On the pay-card screen, a failed request leaves the progress indicator spinning: if the card list or a bind/delete call comes back unsuccessful or with no body, nothing dismisses it and the user gets no message. Deleting a card is also fragile. Edit mode is marked as left as soon as the delete button is tapped, before the user confirms and before the server answers. So a cancelled or failed delete leaves the toolbar in edit mode while the screen thinks editing is over, and a failed delete gives no feedback. Every request should stop the spinner and report errors, and edit mode should end only after a successful delete.

Right now both `onResponse` callbacks call `dismissProgress()` only on the happy path. In `getPayList` it sits inside `response.body()?.let` under `isSuccessful`, and in the bind/delete call it sits under `response.code() == 200`. Any other outcome leaves the spinner up with no message. The delete flow has a separate problem. The `ll_card_delete` click listener sets `mEdit = false` before the confirmation dialog even opens, but the toolbar menu item, navigation icon and `tv_pay_confirm` are restored only inside the `"delete"` branch when `it.data.IsSuccess` is true. If the user cancels the dialog, or the server reports failure, `mEdit` and the visible toolbar no longer agree, and the user gets no hint that anything went wrong.

I'll move `dismissProgress()` to the very start of both `onResponse` methods so it runs whatever the outcome. For the list call I'll show `response.message()` whenever the body is null, which also covers unsuccessful responses. For the action call I'll add an else on the 200 check that toasts `response.message()`. For delete I'll stop clearing `mEdit` in the click listener and set it to false next to the toolbar restoration on success. That keeps the flag and the UI changing together in one place. I'll also add a "刪除失敗" toast when `IsSuccess` is false. Resetting the flag in the dialog's cancel handler would be the other option, but it still leaves the failed-delete case inconsistent.

Edge cases: a 200 response from the action call with a null body still shows no message, though the spinner now clears. A failed delete keeps the screen in edit mode, so the user can retry. The comments about when the edit flag is cleared need rewording in both places. A test should check that the progress dialog is dismissed on non-200 and null-body responses with a toast shown, that cancelling or failing a delete leaves `mEdit` true and the toolbar in edit mode, and that a successful delete restores the toolbar and reloads the list.